Tapping sync on the dashboard again stores every cloud reading a second time. Each run of the temperature sync job inserts all of a sensor's cloud readings, even those already saved locally. History and counts grow with every sync, and later checks such as the fever alert work on duplicated data.

Each cloud reading should be stored exactly once, however many times sync runs. A reading added to the cloud later should still be picked up on the next sync and should lead to a new fever alert broadcast. The sync tests should cover repeated syncs, not just the first one.

In `TemperatureSyncJob`, for each sensor, the job loads the cached readings with `getTemperatureDataBySensorId` and computes `temperatures - cachedTemperatures`. It then drops anything dated `JAN_1_1970` and inserts the rest. That subtraction relies on the readings' equality. A reading built from a Firestore document and the same reading read back from the local repository probably differ in some field, such as a local id. So nothing is ever subtracted, and the whole cloud session is inserted again on every run.

What identifies a reading for a sensor is its time. So I will keep a cloud reading only if none of the cached readings has the same `dateTime`, and keep the `JAN_1_1970` filter after that. I could instead change the model's equality so the list subtraction works. But equality is probably used elsewhere, in the UI, in diffing and in the repository. Narrowing it just for this job could quietly change other behaviour. A time-based filter inside the job keeps the fix local. The cost is a scan of the cached list for each cloud reading. For a sensor's session that should be acceptable.

Edge cases. A cloud reading whose time matches a locally stored one will no longer be inserted, which is the intent. Readings sharing a time inside the same cloud batch are not deduplicated against each other by this filter. I leave that as it is. The job's other effects, such as marking the user connected and the fever alert, depend on the inserted readings. I am not changing their logic.

The test file needs reworking. The current dashboard test only awaits until the stored count reaches 6. A count-reaching wait passes as soon as the first run lands, so a duplicating second pass would go unnoticed. I will add a `sync` helper that triggers the toolbar action and waits until all work tagged `TemperatureSyncJob.periodicJob` is finished. The debug-off test already waits that way, so the logic moves into the helper. With the helper, exact counts can be asserted after each run. A `stored` helper will wrap the repository count. A `cloudReading` helper will write a session document with a `datetime` Timestamp and a `temperature`. The setup's loop can use `cloudReading` too, so the document shape lives in one place.

The dashboard test should pin down three things. After the first sync, s1 holds 6 readings, both sensors exist, and one fever alert carries 39.6. Probably one of those six comes from setup rather than the cloud, since the debug-off case expects 1 stored for s3. A second sync leaves the count at 6. After adding a cloud document "d5" at the current time with 37.0 and syncing again, the count is 7, a second fever broadcast arrives, and the last one carries 37.0. That proves new readings still flow through after the filter.

The test gets a name that says readings are stored once. The debug-off test switches to the helpers but keeps its expectations: s3 is present, one reading is stored, and no fever alert is sent. I still need to check that the cloud documents' times survive the Timestamp round trip closely enough for the `dateTime` comparison to match stored readings. If they do not, the second sync would still insert duplicates, and the test would catch that.